The birthday picker's year and month listeners are hard to read and maintain because the wheel widget types they rely on have one-letter names: the change-listener interface is `b`, its callback is `a`, and the array adapter is `a.d`. Anyone touching this code has to guess what each type does. I want these to read as what they are: a wheel-changed listener with an `onChanged` callback, and an array-backed wheel adapter. The day-count behaviour when the year or month changes must stay exactly as it is.

Today `YearChangeListener` implements `com.fenbetec.widget.b` and overrides `a(WheelView, int, int)`. It takes the new index `i2` plus `BirthdayPicker.minYear` as the year. It then picks 31 or 30 days from `longMonthList` and `shortMonthList`, or 28 or 29 days from the 4/100/400 leap-year test. Each branch installs a fresh `com.fenbetec.widget.a.d` adapter over `dayNames`. The logic is fine; the problem is only that `b`, `a` and `a.d` say nothing about their roles.

I'll give the library types descriptive names, `OnWheelChangedListener` with `onChanged`, and `adapters.ArrayWheelAdapter`, and update every reference. Wrapping the old types in local aliases would leave the unclear names in the library, so that isn't worth it. Renaming the interface method is the risky part. `@Override` catches any implementer that is left behind, but any caller in `WheelView` that invokes `a(...)` on its listeners also has to move to `onChanged`, and I still need to check that. `MonthChangeListener` and `BirthdayPicker` need the same treatment, including the field types of `changeListener` and `dayChangeListener`. In `MyInfoActivity`, the `jobChangeListener` field type changes too, and `WheelChangeListener` there probably implements the same interface, so it needs updating as well. The scroll listener type `com.fenbetec.widget.d` keeps its name this time.

No branch or arithmetic changes, so behaviour should be identical. A test should still pin it down. Changing the month wheel should give 31 or 30 days for long and short months. February should get 28 days in 1900 and 29 days in 2000 and in an ordinary year divisible by 4, whether the year or the month wheel triggers the change. The build should also compile cleanly with no stale references to the old names.